The app info guide has no single way to show one numbered step, and it has no closing note reminding the user that values read from photos must be checked. Each guide step should show its number as a badge beside the step text. The guide should end with a notice that the report's outcome stays the responsibility of the technician who signs it. This notice matters because readings taken from photos can be wrong.

AppInfoStepItem already renders a badge and its text for a list of number/description pairs, picked by index. For a guide made of single numbered steps, every caller would have to build a one-element list and pass index 0. I want a thin wrapper, AppInfoItem(number, description), that does exactly that. The layout then stays in one place instead of being duplicated. The closing item does not need a new layout either. InfoBanner is already used for informational messages, such as the empty-archive notice, so the disclaimer reuses it with the Italian text about checking photo readings.

Both stay LazyItemScope extensions so they can sit inside the guide's lazy list. The screen that builds the guide probably still needs to call them, and that call site needs a look. A test should check that AppInfoItem shows the given number and description. It should also check that the disclaimer's exact text appears as the guide's final item.